The helper that reports the SIM operator name actually returns the network operator name. That is the wrong value when roaming or when the network name differs from the SIM's carrier. It should return the SIM's operator, or an empty string when no name is available. Separately, dp-to-pixel conversion gives wrong sizes on screens whose density is not a multiple of the baseline.

In Platform, getSimOperatorName calls TelephonyManager.getNetworkOperatorName. That is the name of the network the device is currently registered on, not the carrier on the SIM, so callers get the wrong value whenever the two differ. I'll switch to getSimOperatorName. Where no SIM is present that value may be null, so I wrap it in StringUtils.defaultString to keep the existing non-null String contract, which means importing commons-lang3. The Kotlin extension Context.getSimOperatorName has the same mistake and needs the same fix, using orEmpty(), so both layers agree.

In convertDpToPixel, densityDpi / DisplayMetrics.DENSITY_DEFAULT is integer division. A 240 dpi screen gives 1 instead of 1.5, and 120 dpi gives 0. Casting the divisor to float keeps the fraction.

Tests should cover two things. First, a mocked TelephonyManager that returns null for the SIM name should produce "", and one that returns a SIM name should produce that name rather than the network name. Second, at 240 dpi, 8dp should convert to 12px.